Across the SDK, the kind of ID being handled (the main OMGID versus the business/other ID) is passed around as bare 0 and 1. Readers cannot tell what those numbers mean. Worse, the code that builds the per-app storage key decides between the two ID kinds by comparing against a storage-backend constant that merely happens to share the value 1. I want every caller to say plainly which ID kind it means, so the code reads correctly and a change to one set of numbers cannot silently break the other.

In this runnable, the server-response handling builds an `OmgIdEntity.OmgIdItem` with a trailing 0 or 1. It then calls `OmgHelper.isMidValid` with the same literal and, in `fetchOmgEntityFormServer`, calls `checkLocalConsistency(mContext, 0)` and `(mContext, 1)`. The same pattern shows up elsewhere: `OMGIDSdk`, `RequestPacket`, both `clear()` implementations and the CRC and verify log messages in `OmgHelper` all pass or compare the two literals. The real trap is in `StorageInterface.getStorageKey`. It picks the per-app key when `type == TYPE_STOREAGE_PERFERENCE`, which is the constant for which store `UnifiedStorage` uses. It only works because that constant is 0x01, the same as the biz-ID type, and the doc comment even records that overlap.

I'll use the ID-type constants on `OmgIdEntity`, `TAG_TYPE_OMGID` and `TAG_TYPE_OTHERID`, at every site: the item constructors, `isMidValid`, `checkLocalConsistency`, `readMidEntity`, `getStorageKey`, and the `type == ...` ternaries in the log messages. `getStorageKey` must compare against `TAG_TYPE_OTHERID`, and the stale sentence about type 1 in the `StorageInterface` comment should go. I'm not renumbering the storage-backend constants or merging the two sets, because they mean different things and should stay separate.

The main risk is persisted data. Storage keys come from these types, so I need to confirm the tag constants hold 0 and 1 respectively. Otherwise IDs already stored under existing keys would stop being found, and OMGID/biz-ID handling would swap. Since other files change too, I should search for any remaining bare 0/1 ID-type arguments. A test should pin down that `getStorageKey(TAG_TYPE_OTHERID)` yields the app-suffixed key and `TAG_TYPE_OMGID` does not. It should also cover that a write then read round-trips for each type, and that both `clear()` paths blank both slots.